On devices with no rotation vector sensor, the heading publisher is never called. Anything that combines positions with headings waits forever for a first heading, so nothing shows up. Such devices should get a fixed heading of north once, so positions still flow.

Today `updatePublisher` stores the callback and asks `sensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` for a sensor. It registers `this` as a listener only when that returns non-null. On hardware without the sensor nothing registers and `onSensorChanged` never runs, so `publisher` is never invoked. Consumers that pair each position with the latest heading probably wait for at least one heading before emitting anything, and they stall.

The smallest fix is an elvis branch on the `let` that calls `publisher(0)` once, meaning north, when the sensor is missing. Registering returns a Boolean from `let`, so the elvis fires only on a null sensor, not on a failed registration. That case stays unhandled; I may want to check it separately. I'll update the KDoc to explain the fallback. A test should mock a `SensorManager` that returns null for the sensor type and assert the publisher receives 0 exactly once. A second test should check that with a sensor present, no immediate 0 is published.